The kit's deep link handler turns a link's host into a screen model, but it does not know the product listing, order history or order details. Links to these pages, such as the order history card's "order-details?order_id=…&cart_id=…" link, resolve to nothing and open no screen. These links should open their screens, carrying the link's query values along.

Right now the handler switches on the URI host. It builds models for the hosts it knows, such as "web-browser", which wraps the "url" query parameter in a WebViewActivityModel. Any other host falls to `else -> null`. So a listing link, a history link or an order's detail link gets no model, and nothing opens. The order history's cards carry links like "daldelia://order-details?order_id=1001&cart_id=c1", so tapping a card goes nowhere until "order-details" is mapped. I add three branches beside the existing ones instead of a separate router, because each screen already exposes a way to build its model. For "plp", ProductListingActivity.fromMap takes a LinkedHashMap, so I pass every query parameter through in link order rather than picking out named keys. The listing can then use whatever filters the link carries. "order-history" needs no input, so it uses CalvizoOrderHistoryActivity.getModel(). "order-details" builds an OrderDetailModel from "cart_id" and "order_id", with null as the third argument.

The "plp" host matches the kit's own listing source. The history and detail hosts are my guess from the screen names, so I note that in a comment and check them against the links the server actually sends. A link missing cart_id or order_id passes null through to the model, and I'd like to check how the details screen handles that. A test should start from home, follow a grocery link to the order history, and check that a card's link opens OrderDetailsActivity with the right order and cart.